The round widgets, RoundTextView among them, no longer build. They reach into their shared round delegate using property syntax (isRadiusHalfHeight, cornerRadius, isWidthHeightEqual, strokeColor), but the delegate now offers these only as ordinary methods. Fix RoundTextView and the other round views so they compile again. Pill corners, squaring and stroke color must keep working exactly as before.

RoundTextView reads roundDelegate.isRadiusHalfHeight and roundDelegate.isWidthHeightEqual as properties. It assigns cornerRadius = height / 2 in onLayout, and setStrokeColor assigns strokeColor. That only compiles while Kotlin can map those names onto getter and setter pairs. The delegate now probably declares them as plain functions, such as isRadiusHalfHeight(), setCornerRadius(Int) and setStrokeColor(Int), with no backing properties, so the property syntax no longer resolves. I'll switch to explicit calls.

Redesigning the delegate or adding Kotlin properties to it would touch every caller for no gain. The same mechanical change is needed in RoundFrameLayout, RoundLinearLayout, RoundRelativeLayout and RoundConstraintLayout. Places that read the delegate as a property, like rootLayout?.delegate in the dialog code, have to become getDelegate(). Behavior must stay identical. The radius is still height / 2 with integer division, so an odd height loses its half pixel. Squaring still happens only when width and height are both above 0, and otherwise falls through to the normal measure. Tests should pin these down: a half-height view at 36 px gets radius 18, the square path runs only after the first layout, and setStrokeColor reaches the delegate.